The history screen should stay in step with the saved codes while it is open. If a new code is scanned and saved while the user is looking at the history, it should appear in the list right away. The item count, manual selection, "select all" and deletion should then treat it like any other entry. Otherwise a fresh scan can be missed, or left out of a bulk delete.

The existing history test opens the page with three saved codes, checks "3 items, 0 selected", and deletes two checked rows. It then uses the Select menu to pick the remaining one and deletes that too. It never adds a code while the page is open, so nothing verifies that a scan arriving then reaches the list. The history view probably builds from BarcodeRepository.items when it opens, and may not react to later additions; that needs a look. I want the test to feed a code through BarcodeRepository.ScanResultHelper.handleScanResult after the page is showing. After idle(), the information line must read "4 items, 0 selected".

From there the expectations shift. Checking alpha and gamma gives "4 items, 2 selected". The confirmation still says "Delete 2 items". Afterwards the repository should hold beta then delta, with the new code after the older survivor. For the stored rows I compare as a set, because the order in which the database returns them is not what this test is about. The first Select menu entry should then select both survivors, giving "2 items, 2 selected". The final delete and confirm run as before. The test pins down that the new entry is counted, is selectable by "select all", and is removed from both the repository and storage.